The playlist manager service still uses the old "com.sampledev…" namespace for its action prefix, intent extra keys and preferences name, while the other playlist managers in the app are moving to "com.zensator…". Senders and receivers need to agree on these strings, so this mismatch breaks them. The service also needs to follow the current loader, expander and playlist API names. When an expansion is cancelled, the service reports the cancellation but then carries on as if expansion had proceeded. It should stop there. The goal is consistent intents and broadcasts and a clean cancelled-expansion path.

Today this service builds every action through getActionPrefix(), which returns a "com.sampledev.mcbruninho.vocemeconquistou.Audio352282.PlaylistManager." string. Its extra keys and PREFS_NAME are also hard-coded with the "com.sampledev" namespace. The sibling managers (Audio352355, Audio352360, Audio352284) are all being moved to "com.zensator.mcbruninho.vocemeconquistou". Intents and broadcasts only match on exact strings, so this file has to move with them. Otherwise a caller that builds an intent with the new extra keys would find nothing under the old keys here. The comment above the extras says they keep their own fixed prefix, separate from the action prefix, so I change both independently. I keep the "PlaylistManager.extra." shape that the siblings use rather than deriving extras from getActionPrefix(). The comment also warns that static initializers run in textual order and that a broadcast name depends on the prefix exactly. I only change the literal that getActionPrefix() returns, not the order or structure, so that ordering still holds.

Renaming PREFS_NAME has a side effect. A status persisted under the old preferences name will probably no longer be read after an update, so the service starts from whatever default setStatus/getStatus falls back to. I accept that rather than adding migration code, but it is worth a look in the status-reading path.

The loader and expander calls need to follow the current API. Loading goes through load() instead of read(), and saving through save() instead of write(). The cancel check in onDestroy uses isLoading()/isSaving() and isPending() in place of isReading()/isWriting() and isQueued(). The onDestroy logic itself stays the same. A running save is left alone, and only loads and saves outside SAVING get cancelReason set to CANCELLED. The expander is still cancelled if it is running or pending.

On the playlist side, the expander is constructed from playlist.name instead of playlist.title. The copied fields become activityClassName, folder, shuffleMode and repeatMode, replacing creator, location, description and options. This is not a one-to-one rename of meaning. I need to confirm that Playlist and PlaylistExpander actually expose these four fields with matching types, and that nothing else still reads the old ones. The timestamp field used for the age check stays as it is. One sibling moves from savedAt to timestamp, which suggests timestamp is the right name here.

The behavioural fix is in expansion. When this.cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else-if chain into whatever follows, which probably treats the result as an expansion outcome. That could overwrite the cancelled status or broadcast a second result. I add a return right after the error broadcast so the cancelled branch ends there. I prefer that to restructuring the tail with another flag, because the non-cancelled paths stay exactly as they are. Separately, the cancelled branch reads playlist.id before the null check that the next branch performs, so that path still needs a look.

Tests should pin several things. The action, extra and preference strings must equal the "com.zensator" values the other managers use. A LOAD through the renamed loader methods must still yield FRESH or STALE by age, with a future timestamp counting as stale when a max age applies. A cancelled expansion must end with status CANCELLED_EXPANDING, exactly one error broadcast and no expanded or saved result afterward. Finally, onDestroy during SAVING must not mark the loader cancelled.